The notifications binding gives its fields names that don't match what they hold. The view model is `mViewModel`, the two radio buttons are `button` and `button2`, and the actual action button is `button3`. Code that uses the binding is hard to read and easy to get wrong. The fields should be named for their role: `viewModel`, `radioOne`, `radioTwo` and `button` for the MaterialButton.

Today NotificationsBinding takes the first radio, the MaterialButton and the second radio in that order. It stores them as `button`, `button3` and `button2`, and it keeps the bound model in `mViewModel`. I'll rename the fields and constructor parameters to `radioOne`, `button` and `radioTwo`, in the same positional order, and rename the model field to `viewModel`. I'm keeping the argument order because concrete subclasses pass views by position. Reordering would silently swap the two radios, since they share a type. The trickiest part is that `button` changes meaning from a radio to the MaterialButton. Any caller that still means the first radio has to move to `radioOne`. Calls that only exist on one of the two types, such as `setButtonDrawable` calls on the radio, will fail to compile and point me to those callers. Calls that work on both will not.

Other code has to follow. LanguageSelectionBinding extends this class and probably writes to the model field in its setter, so it needs to use `viewModel`. I also want it to read `languageChanged` directly. Fragments and other users of these fields probably need a look too. A test should inflate the layout and check three things: `radioOne` and `radioTwo` resolve to the first and second radio, `button` is the MaterialButton, and `setViewModel` fills `viewModel`.